The backup/export screen uses bare magic numbers for the data period: 0 means "all time" and any other value means a selected period. These literals are scattered across the activity, the data period fragment and the view model. The same goes for the alpha values used to dim disabled rows and the one-day-minus-a-millisecond offset. Some local names are also misleading, such as a text-colour variable that actually holds the button's background colour. I want these values named and the misleading names fixed, so the period logic reads clearly and stays consistent, without changing any behaviour.

In the backup activity, `initObservers` compares `dataPeriodOption` against a literal 0 to pick the "all time" or "appointed time" label. The fragment and the view model repeat the same 0/1 convention. If one spot drifts, the label, the ticks and the query branch in `backUpData` could disagree. I'll use named constants from the common package, `ALL_TIME` here. The fragment also needs `SELECTED_PERIOD`, `ENABLE_ALPHA`/`DISABLE_ALPHA` and `ONE_DAY_MS_MINUS_ONE_MILLISECOND`, because it and the view model currently write that offset in two different forms. The values have to match today's literals exactly. Nothing persisted should be affected, but whether any stored value depends on them still needs a look. I'm choosing plain constants over an enum because `dataPeriodOption` is an integer LiveData and the "any non-zero is selected" convention stays intact. An enum would spread type changes through the observers and setters for no behavioural gain.

In the same activity, `tvTextColor` is only ever passed to `btnOutputData.setCardBackgroundColor`, so the name is wrong. I'll rename it to `buttonBackgroundColor`. The `this.let { ContextCompat.getColor(it, …) }` wrapper adds nothing, so I'll call `ContextCompat.getColor(this, …)` directly. The temporary `dataPeriodLiveData` also goes; the observer hangs directly off `mViewModel.dataPeriodOption`. The null check on the observed value stays. In the view model, `cb` becomes `callback` and `folderPath` becomes `folderNumber`, since that variable is an index, not a path.

There is no behaviour change to verify beyond equivalence. A unit test should pin `ALL_TIME` to 0 and `SELECTED_PERIOD` to 1, and check that the one-day offset equals 24·60·60·1000 − 1. It should also check that the view model initialises `dataPeriodOption` to `ALL_TIME`, and that the label switches when the option changes.